If the user rotates the device while a PSI request from the index/news screen or the chart screen is still running, the late answer still reaches the old fragment, which is no longer attached to an activity. That late answer should be ignored instead of touching preferences, shared state or the UI. This avoids crashes and stale data.

Both IndexNewsFragment and ChartFragment build a PSIDataHttpRequest with a RequestCallback. Its onSuccess and onFailed use getActivity() right away, to write the station preference, update shared state, or show a toast. After a rotation the fragment that started the request has been torn down, so getActivity() returns null. The callback then works on a detached fragment: it may crash inside Util calls, or change the current station selection after the new activity has already shown the old one. The simplest fix is a guard in each callback that returns when getActivity() is null. Cancelling the task on destroy would also work, but the guard covers both success and failure and needs no lifecycle plumbing. In onFailed for the index fragment, I keep the Dlog line before the guard so the failure is still logged.

To test this, I queue AsyncTask work through ShadowPausedAsyncTask.overrideExecutor, which stops the request from finishing. I change the spinner selection, call controller.recreate(), and only then run the queued request. The index test should pin that the shared station selection stays 0 and the index value still shows "72". The chart test, after tapping tab 1, should pin that "my_station" is never written.